The picture helper that fakes an image handed back by the gallery lives only in the sell-order test. A new evaluation test also needs to attach photos, and order tests need a product with a second spec to build multi-item orders. The gallery helper should be shared across order tests, not copied into each one.

The sell-order test class has a static picture(name) helper. It writes a few PNG header bytes to a file in the application's cache directory and wraps that file in a LocalMedia with a compress path and an image/png mime type. The shipping tests feed this to PictureSelectionConfig.listener. The new evaluation test needs exactly this when it uploads a review photo. Copying the helper would duplicate it. Calling it from the sell-order test class would tie unrelated tests together. So I move it into OrderTestBase as a protected static method, and both subclasses inherit it.

After the move, the sell-order test no longer needs the LocalMedia, RuntimeEnvironment, File and Files imports, so they go. The base class gains those imports instead. Its calls to picture() should still resolve unchanged through inheritance.

In the same pass, the base market setup adds a second scale, B级, and records otherScaleId so that a multi-item order can be built. The new evaluation test pins down that the shared picture() uploads a four-byte image the server can serve back.